The drift book screen has several small bugs. Cached cover images are never released when the view is torn down. Book descriptions appear without the half-width conversion that is already computed for them. Post times show in 12-hour form with no AM/PM, so afternoon times look like morning ones. Covers that are fetched in the background are not kept, so they are fetched again. The bubble animation can glitch when it is triggered repeatedly. Rendering can stall if one frame fails to draw. These should all be fixed so the screen shows correct data, frees its memory and keeps drawing reliably.

I start with the teardown path. `imageCache` is keyed by strings such as "drift_" plus the book id, and the lookup near the selection code uses exactly that. The cleanup loop, however, walks it with an int index and calls `imageCache.get(i)`. With integer keys that always returns null, so no drawable ever has its callback cleared. If a lookup did hit, it would then call `.get()` on a soft reference whose referent may already be collected, which would throw. I want the loop to go over the map's values, read each referent once, and only clear the callback and the reference when the referent is still alive. The `imageCache.clear()` afterwards stays as it is.

In the selection handler, `describe` is built with `Util.ToDBC` over the tab-prefixed description, and then it is thrown away: the text view gets the raw `driftBook.description`. I'll pass `describe` through. The same block formats `addTime` with "hh:mm", which is 12-hour with no marker. "HH" gives an unambiguous 24-hour time.

Handler case 2 calls `getCover` and drops the Drawable it returns. Since the cover never enters `imageCache`, and the request probably stays in `getCoverMsgMap`, the same cover is likely requested again later. When a non-null cover comes back, I'll remove the pending entry keyed by `data[1]` and store a soft reference under that key if the map has nothing there yet. Keying the map by `data[1]` assumes it is the same tag the draw code uses for lookups, such as "drift_" plus the id. I need to confirm that at the call sites that send message 2.

The count animation starts a fresh thread each time and mutates `curCount` in a loop with sleeps. Two overlapping triggers would step the counter at the same time and overshoot or jitter. Wrapping the loop in `synchronized(DriftPlayView.this)` makes each run finish before the next one starts. I could add a dedicated lock object instead, but that would mean a new field just for this. The catch is that the monitor is held across the sleeps. I still need to look at whether anything else in the class synchronizes on the view, because it would block for the whole animation.

The render loop locks the canvas, draws and unlocks. If `draw()` throws, the catch resets `isDrawing` but the canvas is never posted, so the surface stays locked and later `lockCanvas` calls fail. `lockCanvas` can also return null when the surface is gone, and unlocking null throws. I'll put the unlock in a finally block guarded by a null check. `isDrawing` is written by the render thread and read elsewhere to wait for a frame to end, so it should be volatile. It should also start as false, because starting as true makes a waiter think a frame is in progress before any drawing has begun.

For testing, I'd check four things. A teardown with a populated cache should clear the callbacks, and one whose referents are already collected should not crash. A selected book should show the converted description and a 24-hour time, for example 14:05 rather than 02:05. Delivering message 2 once should leave the cover in the cache and take it out of the pending map. A `draw()` that throws should still unlock the canvas, so the next frame renders.